Job status codes appear as bare integers throughout the transaction handling: 0, 1, 2, 4, 8, 24, 40 and 72 in the status description table, and 1, 4, 40 and 72 in logStatus and setJobStatus calls. Nobody can tell what a number means without looking it up, and a wrong value is easy to slip in. Call sites should read by meaning, such as "failed" or "successful", while the stored and logged values stay the same.

The static block in StatusHandler fills _descriptions from literal integer keys: 0 is Unknown, 1 Not Started, 2 Started, 4 In Progress, 8 Done, 24 Canceled, 40 Failed and 72 Successful. UploadSpreadsheet calls TransactionManager.logStatus with action 1 and statuses 4, 72 and 40, and calls setJobStatus(40). ContentMover also calls setJobStatus(40) and needs a comment to explain that 40 means failed. The meaning of each number lives only in this description table, in one comment in ContentMover, and in people's heads. I want named constants in a shared enums package: JobStatus for the statuses and JobAction for the action types, with upload being 1. That way every module uses one source of truth, and I can avoid each class declaring its own private constants.

The main risk is the values themselves. The named constants have to map to exactly the integers used today, because they are persisted and compared. How _descriptions is declared, and the signatures of logStatus and setJobStatus, still need a look to confirm that they accept the new constants with no change in behaviour. A test should pin each constant to its current numeric value and check that each still resolves to the same description text.